The view binding class for the fragment_attendance layout is named AttendanceBinding. Its own doc comment says it binds fragment_attendance, and the name breaks from the usual layout-derived naming. Rename it to match its layout so readers can find the class by layout name, and keep every user compiling and behaving as it does now.

AttendanceFragment keeps a nullable binding field of type AttendanceBinding. onCreateView fills it, casting the root view to LinearLayout and passing the buttons, chips, counters, date input, loading indicator, recycler and swipe refresh into the constructor. onDestroyView clears it. Several Java helpers read fragment.binding directly through that type: DateSetListener, AttendanceClickListener, ApiCallbackHandler and MessageFileCallback. The class itself lives in app.widget and says it binds fragment_attendance, but its name drops the "Fragment" prefix. This is a pure rename to FragmentAttendanceBinding.

I am keeping the constructor signature, field names and package unchanged so nothing else moves. The only work is updating the class declaration, its constructor, and every import and local variable type that names it. That covers the fragment's field and construction site plus the listener and callback classes. Other files probably also reference it, so a project-wide search is needed. Behaviour does not change, so compiling the project cleanly is the real check. I add no new tests.